The welcome/auth screen and other Compose UI read colors and typography through several different theme entry points, including `EveDefaults` and older `theme.*` locals. These should all read from the same composition-local theme values, so styling stays consistent and the older accessors can be retired.

Today `WelcomeAuthScreen` gets `colors` from `EveDefaults.colorScheme` and `typo` from `EveDefaults.typography`. Shared components do the same kind of thing through `EveDefaults.LocalTypography` or through `theme.LocalAppColors` and `LocalAppTypography`. That leaves several parallel ways to reach the theme. The target is `ui.theme.LocalEveColors` and `ui.theme.LocalTypography`. In this file I point `typo` at `LocalTypography.current` and `colors` at `LocalEveColors`, import both, and drop the `EveDefaults` import. The `EveColors` import stays.

I am taking the composition locals over keeping a defaults facade. Reading through a local means a screen follows whatever theme is provided above it in the tree. The `colors` assignment deserves a second look, though. It holds the `LocalEveColors` local object rather than a resolved `.current` scheme, so I need to check every later `colors.` use in this screen.

Other components move the same way, and some renamed color accessors change with them, such as `getGray828282` and `textPrimary`. A screenshot or compose test should confirm the welcome screen's text styles and colors still match what the themed composition provides.